In the article list, an item that has real reading progress but is not marked finished has its progress text hidden. The text should show whenever either signal indicates progress. Also, a message with a total time of zero should report 0% progress instead of producing a meaningless percentage.

Right now the unlocked branch hides progressText when isFinish is empty, when isFinish is "0", or when the parsed percent is 0. Those conditions are joined with OR, so any single one hides the text. An article the user has partly read, which has a non-zero percent but isFinish "0", loses its label. The intent is to hide the text only when neither signal shows progress. So I group the two isFinish checks and AND them with _percent == 0. The comments around the parse and the condition need to describe that new rule. A null or non-numeric percent still falls back to 0 through the NumberFormatException catch, so with an empty or "0" isFinish it still hides the text.

In the percent calculation, totalTime >= 0 lets zero through. Dividing a double by a zero long gives NaN or infinity, and the int cast turns that into 0 or a huge value. I want zero handled explicitly as 0. Tests should cover these cases: isFinish "0" with percent "40" shows the text, isFinish "0" with percent "0" hides it, a non-numeric percent with empty isFinish hides it, and totalTime 0 yields 0.